The font settings screen passes a bare numeric style (0) every time it applies a typeface to the preview text: in each of the three radio-button cases and again when the screen is set up. Readers have to know that 0 means the normal style. The seek-bar debug log also multiplies the stored font size by a hard-coded 3, which can silently drift from the scale the screen really uses. The style argument should read as the normal style, and the logged value should follow the screen's real progress scaling. Behaviour must not change.

Today the preview `fontText` gets its typeface through `setTypeface(typeface, 0)` in four places. Three are in the radio-button handler for `R.id.rb1`, `rb2` and `rb3`, each right after storing a font name with `PreferenceUtils.putString`. The fourth is at setup time, with "NUDIKVKK.TTF" as the default font. The second argument is the style flag, and 0 is the value of `Typeface.NORMAL`. So the code works, but the intent is hidden behind a literal. In the seek-bar change listener, the debug line logs `getInt("fb", 0) * 3`. That 3 is a magic number standing in for whatever factor maps font size to progress.

The cause is only readability and drift risk, not a visible bug. If the scaling between seek-bar progress and font size ever changes, the log keeps multiplying by 3 and reports a misleading value, and nothing flags it. The fragment probably already has a `progressScale` value for the progress/size conversion. Tying the log to that name keeps the diagnostic consistent with the real conversion. Before relying on it, I need to confirm that `progressScale` exists and is reachable from inside the anonymous listener: a field, or an effectively final local. I also need to confirm it really holds 3, or else know that the logged number will change.

For the style argument I use the platform constant `Typeface.NORMAL` rather than a private constant of my own, because it is the documented meaning of that parameter. I keep the two-argument `setTypeface` overload rather than switching to the single-argument one. The single-argument form behaves differently: the two-argument form may derive a styled typeface from the one passed in. Keeping the same overload with the same value means no behaviour change at all. `Typeface` has to be imported in this file. It probably already is, since the code works with typefaces, but that needs a check.

I leave the rest alone: the redundant `PreferenceUtils.getTypeface` calls whose results are discarded, the empty-string default in the radio cases, and the "progess bar" spelling in the log text. Cleaning those up would widen a change meant to be purely cosmetic. The `englishFontName` assignments also stay the same.

Since `Typeface.NORMAL` equals 0, a test can only pin down that behaviour is unchanged. After choosing each radio button and after initial setup, the preview's typeface should have normal style, and the "font" preference should hold "NUDIKVKE.TTF", "br.ttf" or "NUDIKVKK.TTF" as before. The log line is not worth a test beyond confirming that it compiles against the intended scale value.